The score-saving code in the Pong game calls its two values "left" and "right", as if they were two players' scores. They are really the rally count and the game score. A frame tick counter is also called a score counter. Rename these so the saved bests read clearly and can't be swapped by mistake.

Today `writeScores` takes `left` and `right`. It stores `left` into `bestRally` and `right` into `bestScore`, each only when it beats the stored value, with a missing value counting as 0. `ScoreSaver` carries the same `left`/`right` pair. It passes them by name inside a single `edit` call, so both bests persist together or not at all. The game-over path invokes `onGameOver` with `rallies` and `score`. The left/right naming hides which value lands in which key, and a swapped argument would silently corrupt both bests. I'll rename the parameters to `rallies` and `score` in `writeScores` and in `ScoreSaver`'s properties, and update the named-argument call. The compare-and-replace logic stays as it is.

In `FrameUpdate`, the `MutableIntState` that increments on every update and returns the prior value is called `scoreCounter`. It counts frames, not score, so I'll rename it to `frameCounter` in the field, the constructor and the increment. Whatever constructs `FrameUpdate` and `ScoreSaver` probably needs a look for positional or named arguments. A test should pin down that the rally count lands in `bestRally` and the score in `bestScore`, and that a lower or equal result leaves the stored best unchanged.